The list adapters hold values in one-use local variables just to pass them straight into a setter. In PlaylistAdapter, a Bitmap local exists only for the cached-image case, and this forces a Bitmap import. The code should be tidied so this noise is gone, with no change in behaviour.

In PlaylistAdapter's cached branch, after imageLoader.isCached(key) returns true, the code fetches imageLoader.getBitmap(key) into a local Bitmap. It then immediately hands that local to holder.image.setImageBitmap. That local is the only reason android.graphics.Bitmap is imported. TextListAdapter and ChoiceListAdapter have the same pattern, with a String text local fed straight into textView.setText. I'll inline each expression into its call and drop the now-unused Bitmap import.

The order of calls stays the same, getBitmap still runs once, and the uncached path through loadBitmap with PlaylistImageCallback is untouched. So nothing observable should change. If getBitmap can return null, setImageBitmap receives the same value it would have before. I should check the remaining imports still compile. No new test is needed beyond confirming that cached and uncached rows still show their images and that text rows still show their labels.